Forum tests that type into a reply or post box never check the smiley button. Nothing confirms that it is visible with its icon or that tapping it opens the smiley panel. A broken or blank toggle could therefore ship unnoticed. Tests should exercise it the way a user does.

The shared forum test support class already has user-style helpers. There is scrolling to a view that shows some text, and tapping a list row by its text. There is no helper for the smiley toggle, so each forum screen test would have to repeat the same steps: find the ImageView by id, check it, click it, wait, then look for the panel. I am adding one static helper that takes the Activity and the toggle's id. It asserts the toggle is shown and has a drawable, clicks it, idles 400 ms, and asserts that the view with id R.id.expression is shown.

I pass the id in because the smiley toggle probably has a different id on each forum screen. The panel id stays fixed, which probably holds for every forum screen but is worth checking. The helper needs imports for assertTrue, Activity and ImageView. I still need to call it from the forum screen tests, such as reply and new topic.